The tank's naming is misleading. The flag that collision handling raises on a tank is called "enabled", but it actually means the tank is blocked: while it is set, the tank does not move, and the AI reverses direction and clears it. The heading the AI plans for body and turret is also named vaguely, and the counter that decides destruction is called ammo. These names should say what they mean, so the chase and seek AI reads correctly and is not misread by the next person.

In the chase behaviour's per-frame update, the code checks `t.isEnabled()`, reverses the tank once, and calls `t.setEnabled(false)`. In each wander and chase branch it then stores the computed body and turret angles with `t.setHeading(new Span(tankd, towerd))`. Read alongside `Tank`, "enabled" is misleading. Collision and hit detection sets it to true, `tryMove` returns true without changing position while it is set, and the behaviours treat it as a one-shot "bumped into something" signal. The heading setter pairs with an oddly named `getHeading2`, and it feeds the position prediction in `predictX`/`predictZ`. So it is really a planned heading, not the tank's current orientation. I am renaming these to `isBlocked`/`setBlocked` and `setPlannedHeading` rather than adding a separate blocked flag next to `enabled`. A second flag would leave two names for one state and invite drift.

In this class the logic stays exactly the same: the flag is still cleared right after use, so one collision reverses the tank only once. The Span order stays body then turret. Every other caller has to move with it: the seek motion, the collision engine's `setEnabled(true)` calls, and probably more. The ammo-to-hit-points rename in `Tank` and the engine belongs to the same cleanup. A test should confirm that a blocked tank reverses exactly once per flag set and that the flag is cleared afterwards. It should also check that the planned heading holds the computed body and turret angles.